The grid renderer and its sibling renderers still take a separate export-context and element-model layer, which no longer matches the document renderer and document template element types the rest of the export pipeline uses. The grid renderer should accept those types directly and obtain its grid objects from the object provider in the current way, so widgets render without an extra translation layer.

Today GridRenderer takes an ExportContext and an ElementModel, casts the element to GridModel, and fetches its object list once in the constructor through getObjects on the render context's object provider. When rendering, it reads the odd template's widget and, only if an even template exists, the even one, both typed as ElementModel. The whole renderer family (RenderBase, WidgetRenderer, TableRenderer, TextRenderer and others) is moving together onto DocumentRenderer and DocumentElement, so GridRenderer has to follow or it will no longer compile against its base class.

I keep the behaviour the same and only retype. The constructor takes DocumentRenderer and DocumentElement, the field and cast become DocumentTemplateTemplateGrid, and the object provider call becomes retrieveGridObjects with the same context id and element. The cell template locals become DocumentElement. Keeping the single fetch at construction matters, since the comment promises it. The null check on getEvenTemplate stays, so a grid with no even template still gets a null even cell template. Passing a non-grid element will still fail at the cast. Whatever factory builds these renderers probably needs a look too, so it passes the new types. A test should pin down that objects are fetched once per renderer, that rows alternate odd and even templates, and that an empty object list renders no rows.